Screens reach the shared alert dialog, bottom sheet and glass panel through several component holder classes and under several names, but most of those names do not resolve today. Only ActionSheet offers the dialog under `dialog` and `showCompact` and the sheet under `sheet`. Calls spelled `AppAlertDialog`, `ContentBlock`, `ActionButton`, `ActionSheetItem`, `show` or `GlassPanel`, or calls made through another holder, have nothing to land on. Every holder that shares the common component base should answer to all of these names. Each name must hand its arguments to the existing Sweet implementation unchanged, so that screens build and render the same dialog, sheet and panel whichever name they use.

ImageCacheComponents is the shared base for the component holders. ActionSheet, SweetComponents and SweetTextFieldKt extend it, and so do the new Containers and CommonComponents. It is a flat set of static forwarders. Each one passes its arguments, the composer and the `$changed`/`$default` words straight to a Sweet implementation. The glass panel, for example, already appears under a couple of names that all call `SweetComponentsKt.SweetGlassPanel`, and the confirm dialog forwards to `SweetConfirmDialog`. The alert dialog and the bottom sheet have no entries in the base, though. They exist only as `dialog`, `showCompact` and `sheet` on ActionSheet. So a screen that calls them through any other holder, or under another name, does not compile.

The cause is where these forwarders live. The screens treat the holder classes as interchangeable views of one component set. The dialog and sheet aliases were attached to a single subclass rather than to the base that every holder inherits from. Adding each missing name to one subclass at a time would repeat that pattern and keep drifting. I'd rather put every alias in ImageCacheComponents, so that any subclass exposes it through static inheritance.

In the base I'll add four alert-dialog forwarders: `AppAlertDialog`, `ContentBlock`, `dialog` and `showCompact`. Each takes onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, containerColor as a long, tonalElevation as a float, DialogProperties, the composer, two changed words and the defaults word, and calls `SweetDialogsKt.SweetAlertDialog`. I'll add four bottom-sheet forwarders: `ActionButton`, `ActionSheetItem`, `sheet` and `show`. Each takes onDismissRequest, a modifier, Function3 content, the composer and one changed word, and calls `SweetDialogsKt.SweetBottomSheet`. Why some screens use those particular names for a sheet is unclear, but the signatures are what matter for resolution. I'll also add `GlassPanel` beside the existing glass-panel aliases, with the same arguments as RoundedCard. The base then needs an import for DialogProperties.

Once the base carries `dialog`, `showCompact` and `sheet`, ActionSheet's own copies would only hide identical statics. So I'll take them out of ActionSheet, along with its now-unused Shape, DialogProperties and Function2 imports, and update its class comment. Calls through `ActionSheet.dialog` keep resolving through inheritance. That comment should now say that the dialog and sheet come from ImageCacheComponents, and that only the text button stays local.

For edge cases, I need to look at whether the base or any subclass already declares a static named `show`, `dialog`, `sheet` or `GlassPanel`. One with the same parameter list would silently hide the new forwarder in that subclass. One with a different list just overloads, and that is fine as long as no call becomes ambiguous. The forwarders must not touch the `$changed`/`$default` bits in any way, because the Compose-generated callees read them positionally. The dialog carries two changed words because of its parameter count. If those two words were swapped or merged, recomposition skipping and default handling would break without any build error.

A test should call each new name, through the base and through at least one subclass such as ActionSheet, and check that the arguments arrive at SweetAlertDialog, SweetBottomSheet or SweetGlassPanel exactly as passed. That covers containerColor and tonalElevation keeping their primitive values, changed and changed1 keeping their order, and defaults being forwarded. It should also confirm that `ActionSheet.dialog`, `showCompact` and `sheet` still compile and forward the same way they do now.